The home screen's auto-scrolling banner keeps cycling while the fragment is off screen: in the background, behind another page, or after its view is torn down. It should scroll only while the home screen is visible and resume when the user returns, so it doesn't waste work or touch a dead view.

In Home2Fragment, mzbvBanner is configured in setupBanner, which makes the view visible and fills it with banner data. Nothing ties its auto-play to the fragment lifecycle, so once started it probably keeps its internal timer running regardless of whether the fragment is visible. The fix I want is to follow the fragment's own lifecycle: call mzbvBanner.start() in onResume and mzbvBanner.pause() in onPause. I also pause in onDestroyView before calling super, because the view may be destroyed without a matching pause in some paths, and a running timer would hold the old view.

Every call needs a null check. onResume can run before the view is bound, or after it is gone. It can also run before setupBanner has supplied data, so I still need to check what start() does on an empty banner. The hidden, no-banners case needs the same look. A test should cover leaving and returning to the screen, checking that scrolling stops and then resumes, and that rotating or recreating the view causes no crash.